The binding classes in the databinding package each carry a set of static inflate and bind helpers for their own layout. Every class repeats the same six overloads, which differ only in the binding type and the layout ID. Because of them, each binding depends on the app's R class, on DataBindingUtil and on inflater types. That is a lot of duplicated boilerplate and coupling in classes that should only describe the bound views and variables. Trim each binding class down to its fields, constructor and variable accessors, and drop the per-layout inflate and bind helpers along with their imports.

Right now ItemActivityPayCourseOrderBinding, like AdptPreAdvBinding, ItemDialogNearCouponShowBinding, ItemActivityNearSchoolBinding and ActivityNearSchoolBinding, ends with a block of static helpers. There are two inflate overloads that take a parent and an attachToRoot flag, plus two that take none and inflate with a null parent and no attach. Each overload has a variant taking a DataBindingComponent and one that falls back to DataBindingUtil.getDefaultComponent(). There is also a bind pair that casts the result of the protected bind(bindingComponent, view, layoutId) call. Everything routes through R.layout.item_activity_pay_course_order or the matching layout, and nothing else in the class needs those imports.

I'm removing the whole block rather than factoring it into a shared helper. The only per-class variation is the cast type and the layout ID. A generic DataBindingUtil.inflate or DataBindingUtil.bind call at the call site already gives the same result with an inferred type. Once the helpers go, the DataBindingUtil, LayoutInflater, ViewGroup and R imports are dead, so I'll drop them. Whether NonNull and Nullable stay depends on the rest of each file. Here the constructor and getListItem still use them, so both stay. In AdptPreAdvBinding and ItemDialogNearCouponShowBinding NonNull goes away. In ActivityNearSchoolBinding Nullable goes. DataBindingComponent stays everywhere because the constructors take it.

The real risk is callers. Any adapter, activity or dialog that calls ItemActivityPayCourseOrderBinding.inflate(...) or .bind(view) will stop compiling. That is probably the adapter for this item layout, and the same goes for the other bindings. Each call needs a look, and I'll switch it to DataBindingUtil.inflate(inflater, R.layout.item_activity_pay_course_order, parent, false) or DataBindingUtil.bind(view). I need to keep the same attachToRoot value, and a null parent where the no-parent overload was used. A build of the whole app pins this down. Beyond that, a check that inflating each item layout still yields a binding of the expected type with its TextView fields non-null would catch a mismatched layout ID at any converted call site.